Several dialog fragments used for picking values, such as ChooseCropGrowthPeriodFragment, ChooseDiseaseFragment, PesticideInputFragment, MicroelementFragment and FertilizerComponentInputFragment, now expose their result callback as a Kotlin property named dataCallBack. Some adapters do the same with their delete listener. The activities that open these dialogs still call the old setter methods, so the app no longer builds. The disease report screen, and the other screens that use these pickers, need to compile again and still fill in the chosen crop growth period or disease exactly as before. The disease report screen's date picker should also be reachable from elsewhere in the module.

In the disease report activity, the crop growth period picker and the disease picker are both built inside an apply block. The code sets the arguments and the dialog style, then registers a callback through setDataCallBack(object : ...DataCallBack { ... }), then calls show. The callback writes cropGrowthPeriod and cropGrowthPeriodId, or cropDiseaseId and cropDiseaseName, and updates the matching TextView. The fragments probably now declare dataCallBack as a Kotlin var. Kotlin code cannot reach a Kotlin property through a setX call the way it can with a Java setter, so every call site has to switch to property assignment.

My approach is to keep the anonymous objects as they are and only change how they are attached: dataCallBack = object : ... inside the same apply block. This leaves the callback bodies and the call order unchanged. I could instead add setter methods back onto the fragments, but that would duplicate the property and fight the new style, so I won't. The same switch is needed in CropAddDiseaseActivity, ExpertFertilizerAddActivity and CropAddPeriodFertilizationActivity. That last one also sets onDeleteClickListener as a property on its adapter. Separately, UIActCropAddPeriodCommon now exposes instance rather than getInstance(). Other activities probably need the same kind of edits, and I still need to search the module for remaining setDataCallBack and getInstance() calls.

I am also widening datePicker from private to internal. That probably lets a test or helper in the same module open or inspect the picker, but I should check who will use it. A test should open each picker, trigger the callback with a sample item, and confirm that the ids, names and TextView text match what the old setter path produced.